Two problems in the Facebook v3 helpers. A single login can get reported as finished more than once, which skews login analytics. Asking for error data on a dialog result with no intent, as when the user backs out, fails instead of returning nothing. Each login start should give at most one finished report, and a missing result intent should mean no error data.

trackLoginFinished only forwards to FacebookUtils.trackLoginFinished when sIsLoginStarted is set. It never clears the flag, so every later finished callback is also reported. Clearing the flag right after forwarding, inside the same guard, makes one start yield at most one report. Clearing it at the start of the method would block every report, so it goes beside the report. I also extend the comment to state the one-to-one rule. I'm not sure whether any caller counts on repeated reports, so the call sites of setLoginStarted still need a look.

getErrorDataFromResultIntent hands the intent straight to isErrorResult. When the user backs out of a dialog the intent can be null, and then that call probably throws. The fix is a null check up front that returns null, which matches the "not an error" path. I could harden isErrorResult instead, but its null behaviour is a separate question. The v4 helper needs the same null guard, and its getRequestsAmount should tolerate a response with no JSON body. Tests should check that a second finished call after one start reports nothing, and that a null intent returns null.